The touch listener for scrollable edit fields checks the touch action with raw numbers (a 255 mask, then 1 and 3). This is hard to read and needs a comment to explain. The check should use the named MotionEvent constants so the intent is clear, and the behaviour must stay exactly the same.

Right now, when the AppCompatEditText can scroll in either vertical direction, the listener tells the parent not to intercept touches. It then masks getAction() with 255 to get the base action. If that action is 1 or 3, it gives interception back to the parent. A comment is the only thing that says 1 is UP and 3 is CANCEL. The values are correct, but they are magic numbers. A reader has to trust the comment, and the comment could drift away from the code.

I'll use MotionEvent.ACTION_MASK, ACTION_UP and ACTION_CANCEL in place of the literals. They are the framework names for the same values, so nothing changes at runtime: pointer index bits are still stripped, and only UP or CANCEL release the parent. With the names in place, the comment can shrink to one line about intent. I'll check that MotionEvent is imported in this file. A test should confirm that DOWN or MOVE keep the parent blocked and that UP or CANCEL release it.